When a full stone tile sits next to a half stone tile whose facing side is full, the map still builds a stone edge between them. The worm counts the stone edges a ray crosses to tell whether it is in stone, so that extra edge breaks its check. Stone outlines should need an edge only where the ground's do.

Today `getEdges` takes null for stone, and then `isStoneExposed` decides each side. It puts an edge wherever the neighbouring tile is in range and its `stone` is not exactly 1. Any partial stone neighbour therefore gets an edge, even when its facing side is fully filled and the two tiles meet flush. The ground already avoids this through `requiresEdge`, which compares the shapes on both sides. I want stone to use that same path instead of keeping a second, cruder rule. So I add a `Stone` value to `EdgeType`, have `getShape` return `tiles[x][y].stone` for it, pass it when creating the stone fixtures, and drop `isStoneExposed` together with the null case.

The old helper gave no edge facing off the map. I still need to check what `requiresEdge` does at the map border so stone keeps the same behaviour there. In `MapTest` I set tile (5,5) to stone 1 and tile (6,5) to stone 2. I then cast a ray from outside, at x 4, to inside the half tile, at x 6.5, at y 5.25. Counting every `StoneUserData` fixture it hits should give exactly one.